The leave-request list screen and the other list screens call the pull-to-refresh layout, the size, span, keyboard and log helpers, and Gson through one-letter method names such as `z`, `C`, `i`, `r`, `p`, `a`, `d`, `g` and `b`. The code is hard to read, and the calls do not line up with those libraries' documented APIs. Please have every such call use the libraries' real method names. Refreshing, paging, the total-count and remaining-hours labels, and the delete-approval request must keep working exactly as they do now.

Right now this activity drives its `swRefresh` layout through terse calls. `z(false)` turns off load-more at setup. `C(...)` installs the `OnRefreshLoadMoreListener`. `i()` triggers a refresh after returning from request 10001, after the dictionary list loads, after a sort choice, and from the delayed handler. `r()` and `p()` end the refresh and load-more animations in the completion path. Item spacing comes from `SizeUtils.a(10)`. The delete-approval payload and the remaining-hours parsing go through `AppGson.GSON.g(...)` and `gson.b(...)`. The two `SpanUtils` labels are built with `a(...)`, a direct assignment to a field `d`, and a final `d()`. None of these names says what it does. It is unclear what they refer to, and I want the readable API names in their place.

The mapping follows from what each call does at its site. `z` becomes `setEnableLoadMore`, `C` becomes `setOnRefreshLoadMoreListener`, `i` becomes `autoRefresh`, `r` becomes `finishRefresh` and `p` becomes `finishLoadMore`. `SizeUtils.a` becomes `dp2px`, and `GSON.g` and `gson.b` become `toJson` and `fromJson`. On `SpanUtils`, `a` is `append`, `d()` is `create`, and writing the `d` field is `setForegroundColor`. I would rather switch to the documented names than wrap the letters in local helpers. Wrappers would leave two vocabularies in the project and keep the unclear names alive.

The span code needs the most care, because I am replacing a raw field write with a setter and the order has to keep its meaning. In the remaining-hours label the color is set after `append(remainingHours + "小时 ")` and before `create()`. `setForegroundColor` probably applies to the segment currently being built, which is what the field write did, so I keep that order. In the count label the color value comes back from `AppUtils2.setSpanColor(total, tcb, "#131D34")`. I pass that into `setForegroundColor` at the same point, before `append("个")`. I also switch `new SpanUtils(tvRemainingHours)` to `SpanUtils.with(tvRemainingHours)`. I still need to confirm that `with` accepts a `TextView` and that `create()` writes the result into it the way `d()` did. The exception handling around the parse, including the printed stack trace, stays as it is.

The null guard in the completion path stays as it is, since that code can run from `onDestroy` before `initView` has bound the layout. The delete request keeps action id 0 and the same path, and its JSON body should serialize identically under `toJson`. The listener bodies, the page handling and the 500 ms delay are unchanged.

The same rename has to happen everywhere these letters appear, not only here. Elsewhere I can see `MessageDetailFragment`, `ApprovalDetailFragment` and `UniversalApprovalListActivity` need it, along with `KeyboardUtils.d` to `hideSoftInput` and `LogUtils.b` to `LogUtils.d`. There are probably further screens and helpers like `AppUtils2.createSpanText` that I still need to search for. Comments that mention the old letter names, such as one referring to `swRefresh.z`, probably deserve a look as well.

The first check is that the project compiles with no letter-named calls left. After that, a test should pin down behavior. Load-more should start disabled on this screen. Pull-to-refresh and returning with `RESULT_OK` on 10001 should each trigger exactly one reload. The count label should read "共N个" with N colored `#131D34`, and 0 when total is null. The remaining-hours text should read " 请假限额剩8.5小时 " for 8.5. The delete call should post a body containing `instanceId` and an empty `reason`.